The loading dialog on the note screen is backwards. When the app fetches tags, loads the note for the current account, or saves an edited note, the spinner does not appear while the request is running. Instead it pops up once the result or error comes back, and then it stays on screen. Users see no progress during the wait and are left with a dialog that will not go away. The indicator should show when each request starts and close when it succeeds or fails. The same inverted pattern shows up in other screens, and they should behave the same way.

In the note presenter, each of the three network operations follows the same shape: it makes a call on the view, fires a SyncDataSource request with a lifecycle owner and a listener, and in both onValue/onList and onError it hops to the main executor to make a second view call. Right now the first call is dismissDialog and the callbacks call showLoading. So fetchTags, fetchNoteWithAccount and the note update all hide a dialog that isn't there before the request, then open the loading dialog on completion and never close it. The error paths do the same, which means a failed request also leaves a spinner stuck on screen.

The fix is to swap the pair at each site. showLoading goes right before the SyncDataSource call, and dismissDialog goes as the first thing inside every main-executor block, success and error alike. I'm keeping the dismissal on the main executor, where the callbacks already marshal their view work. I considered routing everything through hideLoading instead, but the base fragment and base dialog fragment currently implement hideLoading by calling showLoading. That is the same inversion, so those need correcting too, and calling dismissDialog directly in the presenter leaves no ambiguity.

This is clearly a project-wide mix-up, not a local slip. The same swap is needed in the paired-device scan, patch info, the firmware ready check, profile save and account refresh, cache deletion, PDF creation and the test activities. I'll also fix the comment in the patch-info presenter that describes the indicator as "shown" on completion, and drop the misleading comment on the base fragment's hideLoading. Other call sites probably have the same pattern, so I'll search for the remaining showLoading-in-callback uses.

A few edge cases matter. In fetchNoteWithAccount, model may be null in onValue, and the dialog has to close regardless, so dismissDialog must come before the model?.run block, not inside it. Error paths must dismiss as well. A test with a mocked view and a fake data source should check three things for each operation: showLoading is called before the request is issued, dismissDialog is called exactly once on success, including when the model is null, and dismissDialog is called exactly once on error. In every case nothing should call showLoading after the response arrives.